On the problem feedback screen, pulling down to refresh while the first page of feedback is still loading can leave the list showing some feedback entries twice, for example "登录很慢" appearing more than once. Each feedback item should be listed exactly once no matter when a refresh happens, so that users see an accurate list and are not confused by duplicates.

Only the test file changes here, and no production code changes with it, so this is a regression test. The existing tests drive ProblemFeedbackActivity with StandIn helpers and read the "charge_record_item_text03" column of "feedback_listview". What is untested is a refresh that overlaps the initial load. The likely failure is two loads both appending page one to the adapter, but I have not confirmed that against the activity, so the test should only assert on what the user sees.

To set up the overlap I build the activity with Robolectric.buildActivity through an ActivityController. I call create(), then onRefresh() before start(), resume() and visible(). The refresh then fires while the first page is still pending. Next I wait until "登录很慢" appears in the list. A single wait is not enough, because the second load can land after the first and add the duplicate later. So I call StandIn.settle() to let pending work finish, then count occurrences with Collections.frequency and assert it is exactly 1. A contains check alone would pass even when the bug is present. The new code needs imports for Robolectric, ActivityController and Collections.